The fan 2 status handler no longer builds, because the charging flag on the fan status object is now reached as a function call and not as a property. Charging status from fan status updates has to keep reaching the device's run data (WO_CHARGE_STATUS), so the code needs to compile again against the current model.

In `Fan2StatusHandler`, each field of `fan2Status` that is present is copied into the device's run data. The charging branch runs only when `chargingStatus` is non-null. It then writes `fan2Status.isCharge` into `WO_CHARGE_STATUS` using property syntax. Part of the other code I'm touching has the same property-to-function shift: the lock card now calls `getCombinedChargeStatus()` and `isSlaveOffline()`, while the parser only renames its argument to `dataType`. So `isCharge` on the fan status type is probably a function now, and the property access no longer resolves.

The fix is to call `isCharge()` so the handler still writes a boolean. I'm not adding a new property or changing the model, so the fix lines up with how the model is shaped now. The non-null guard on `chargingStatus` stays as it is. A test should feed in a status with charging present and check that `WO_CHARGE_STATUS` matches what `isCharge()` returns. It should also check that the value is not written at all when `chargingStatus` is null.